On the leaderboard screen, the pinned row showing the user's own rank disappears from the week page after the user switches to other pages in the pager and then comes back. Before leaving, the week page lists ranks 1 and 2 and pins rank 3 below them. After returning, it should show exactly that again. The own rank is the main reason to open the friends ranking, so losing it silently is a real regression. The no-network notice should also stay clear of the overall title instead of covering it.

In LeaderBoardFragment, onCreateView looks up emptyView, firstContainer and listView again and builds a new adapter each time it runs. The firstView field, which holds the pinned own-rank row, is never reset. When the ViewPager moves far enough from the week page, it probably destroys that page's view but keeps the fragment. On the way back, onCreateView runs again, and firstView still points at the row inside the old firstContainer. The pinning code then probably treats the row as already present and never puts one into the new container, so the visible page ends up with no pinned rank.

The smallest fix is to set firstView to null in onCreateView, next to the other per-view fields, so each new view builds its own pinned row. I could instead move the old row into the new container, but that view belongs to a torn-down hierarchy, and reattaching it invites parent conflicts. Clearing the field in onDestroyView would also work. Resetting it where the other view references are set keeps all the per-view state in one place. I still need to check that the code that fills firstContainer really treats null as "inflate a new row".

The test should switch to the friends ranking and wait for ranks 1 and 2 with pinned rank 3 on the week page. It should then jump the pager to pages 2, 3 and 0 without animation, idling the main looper after each jump, and assert the same ranks and pinned 3 again. In the offline case, it should compare the global visible rects of noNetworkView and the overall title. It should require both rects to be non-empty and non-intersecting, so a hidden view cannot pass the check.